The adjustment options panel in AdjustmentFragment builds its scroll area with bare numeric literals for layout sizes and orientation. This makes the UI code hard to read and easy to get wrong. Replace them with the named framework constants, keeping the layout exactly as it is.

Right now the panel code adds a ScrollView to optionsHolder with a width of -1 and a height of dpToPx(200). Inside it goes a LinearLayout with orientation 1, added with width -1 and height -2. Those are raw values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. Anyone reading the code has to know those mappings, and a wrong digit would quietly change the layout.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. They have the same values, so behavior should not change at all. The 200dp height stays. I'm not changing the LayoutParams types or adding margins, because this is only about readability. Other literals elsewhere in the file probably deserve the same treatment, but I'm leaving them alone here. No new imports are needed, since ViewGroup and LinearLayout are already used. A quick visual check that the seek items still stack vertically and scroll inside the 200dp area is enough.